The reports screen's daily transactions view has no test that covers printing. Nothing confirms that pressing print opens the print screen with the day's transactions and the right document type. The print screen takes its rows and its date range through shared state, and it needs a print design of group 6. Because of that, a regression could silently send an empty list or the wrong group, and the printout would be blank or in the wrong layout. I want an end-to-end test that records a real transaction and then prints the daily list. It should prove the recorded transaction reaches the printer.

The reports test class already opens the reports menu and checks list contents, such as the expense total in the last row. Nothing follows the daily transactions screen into printing, though. As I understand it, GunlukIslemler.yazdir hands off to calvoTro.YazdirmaIslemleri. It does not pass the rows in the intent. It sets Genel.gunlukIslemler and Genel.islemTuru, and the print layout depends on a design of group 6. If either value drifts, the printout breaks and no current test notices. So the test should drive the real flow rather than seed Genel by hand.

I log in with Ortam.girisYap and reset Genel.sayac and Genel.isGuncellemeMi so the transaction screen starts in a clean create mode. Then I open the customer list. I reuse CariIslemleriTest.menu to reach the collection screen for "Yıldız" at menu position 0. On the spinner I pick the transaction type whose FinansIslemTuru id is 1, enter 150 and save. After that I go through raporlarClick, find the menu row whose item id is 1 in islemlerGrd, and start GunlukIslemler. I call Ortam.bekle between steps because loading and saving run asynchronously.

I call yazdir(null) and check three things. The next started activity is YazdirmaIslemleri. Genel.islemTuru equals 6. Genel.gunlukIslemler holds a row whose getKartBorclu is "Yıldız Bakkal" and whose tutar is 150. Matching both the debtor card and the amount guards against passing just because some unrelated seeded row is present. An edge case is spinner selection by id instead of by position, so that a reordered type list does not break the test. The loop over the reports menu likewise selects by item id, not by index.